The cancel message in the billing screen is shown with a bare -1 as its duration. Nobody reading the call can tell how long the snackbar stays up. The call should use a named duration so the intent is clear and the code matches the readable constants used elsewhere.

In onPurchasesUpdated, a USER_CANCELED response calls SnackbarUtil.show on mRecyclerView with the cancel string, a red colour, and the literal -1 as the last argument. That number is probably a snackbar duration, and -1 matches Snackbar.LENGTH_SHORT's value. So the snackbar should stay up just as long as it does today. Still, I should check how SnackbarUtil.show reads that argument before I trust the match. Elsewhere in the project, raw numbers like 24 and the scroll type 0 are being swapped for Build.VERSION_CODES.N and ViewCompat.TYPE_TOUCH, and this call belongs to the same cleanup.

I'll import the material Snackbar class and pass Snackbar.LENGTH_SHORT in place of -1. A local constant would just repeat the framework's own name, so I won't add one. Other error codes still show nothing. If a test is worth writing, it should confirm that a user cancel shows a short snackbar, the same as before.